The Kotlin screens that show a match's videos and details no longer build against the current model and adapter classes. They still read match details and category lists, and hand data to list adapters, through Java-style getter and setter calls, such as getMatch(), getMatchToCategoryList() and setDataList(...). These calls no longer fit how those classes expose their fields. The match video list screen needs to compile again and behave exactly as it does now. It must show the same title, content, preselected category and turn, and the same list contents for each tab.

In resultDetail, MatchVideoListActivity reads the match name and content through data.getMatch(). It builds the turn tags from data.getMatchToCategoryList() and preselects the first category's videoCategoryId. In setAdapter, it fills mAdapter through setDataList(...) for each of the four nowSelectType branches. The model and adapter types now probably expose these as Kotlin-style properties (match, matchToCategoryList, dataList). Sibling screens are being moved to property syntax in the same way, so I am updating this activity to read data.match and data.matchToCategoryList and to assign mAdapter?.dataList.

A thin compatibility layer of explicit getters on the models would also work, but the rest of the codebase is moving to property access for models and adapters. Doing the same keeps the call sites consistent and avoids two ways to reach the same field. The safe-call assignment mAdapter?.dataList = ... keeps the current behaviour of doing nothing when the adapter is null, just as mAdapter?.setDataList(...) did. I leave the ordering in resultDetail alone: setTurnLayout still runs before the selected ids are set, so updateTagUI has views to highlight. The comments warn that an empty matchToCategoryList throws on [0], and an empty Config.MATCH_TURNS_LIST is a problem when no turns id comes from the intent. Those conditions remain, and this task does not address them. The element type of the adapter's dataList probably needs a look: ActivityFragment is narrowing its list to MutableList<Any>. Here newList holds MatchDetailFullDomain, which should assign cleanly, but the compiler will confirm it.

Other screens need the same treatment, such as FrameCompetitionFragment's use of matchToCategoryList and the many setDataList callers. Any remaining callers in unshown files still need a sweep. For verification, the project has to compile. A check of resultDetail should confirm that the title, mContent (only when non-empty) and mVideoCategoryId come from the match data. A check of each setAdapter branch should confirm that the adapter receives the expected list.